The video player screen crashes or misbehaves around its background music. Opening the volume dialog with the volume keys before the video has finished preparing crashes as soon as a slider or mute toggle is touched. If the music player cannot be created, starting playback crashes instead of playing the video silently. When the video gets prepared a second time, a second copy of the music starts on top of the first. I want the volume dialog usable at any moment, the video to play without music when the music can't load, and only one music track ever playing.

In `VideoPlayActivity`, `playBgMusic` assigns `Media.alermMediaPlayer` from `MediaPlayer.create` inside a try whose catch swallows everything. It then calls `start()` outside that try. `MediaPlayer.create` can return null, and the setup calls inside the try would then throw and be swallowed. The field stays null, and the unguarded `start()` throws a NullPointerException that nothing catches. That call needs a null check. Without music, the video should simply keep playing.

The doubled music comes from the same method. A video prepared again, for instance when its surface is made anew, reaches `playBgMusic` a second time. The new player overwrites the static field without releasing the old one, so the old one keeps looping and can no longer be reached. Before creating a new player I release whatever the field holds. I considered skipping creation when a player already exists. Releasing and recreating keeps this method's behaviour the same on every call, though, and the field only ever holds one live player. One thing still needs a look: each call also schedules `runnable` with `handler.postDelayed(runnable, 500)`, so a second prepare may leave two sync loops running.

The volume dialog is built in `audioDialog`, which `onKeyDown` can open before the video is prepared. At that point `videoMediaPlayer` is probably still null, and `Media.alermMediaPlayer` is null too. The two seekbar listeners and the two mute toggles call `setVolume` on those players directly. I wrap every one of those calls in a null check and leave the rest of the listener logic as it is. The bar still records `videoProgress` or `musicProgress`, and the toggles still set `isVideoClose` or `isMusicClose` and enable or disable their bars. So the user's choice is kept even though nothing can be applied yet. Whether those saved values get applied once the players exist is a separate question that I should check where the video and music players are set up.

While in `audioDialog` I also fix the builder's second argument. It receives `AudioManager.STREAM_MUSIC`, but `AlertDialog.Builder` takes a theme there, not an audio stream type. I pass `AlertDialog.THEME_HOLO_LIGHT` so the argument says what it means. Probably the two constants share a value, in which case the dialog looks the same. Either way, the code no longer depends on that coincidence.

A Robolectric test should start `VideoPlayActivity` from the course detail screen after a download. It should send KEYCODE_VOLUME_UP through `onKeyDown` before any prepare has happened, then take the latest `AlertDialog` and move the video seekbar. This must not throw, and the bar must keep the value it was given. The test should then drive a prepare twice, probably with `ShadowMediaPlayer`. After the second prepare, the first music player must be released and only the new one playing. A case where `MediaPlayer.create` yields null would pin down that the video still plays without music.